The app keeps the user's actual password in the "UserInfo" preferences under "UserPassWord". Only a one-way SHA-256 fingerprint should be kept there. The change-password screen must still be able to check the old password the user types against what is stored.

Today several places write the raw password into the "UserInfo" preferences: the login screen, the invitation-code registration, forgot-password reset, and ChangePwdActivity after a successful update. ChangePwdActivity also reads that value back and compares it directly with what the user types as the old password. Hashing only the writes would break that check, so the comparison has to hash the typed value too.

I'll put one static helper in Assistant so every writer and the reader produce exactly the same string. It takes the SHA-256 of the UTF-8 bytes, formatted as lowercase hex with %02x. SHA-256 and UTF-8 are always available, so I rethrow their checked exceptions as IllegalStateException instead of making callers handle them. The server requests still send the plain password as before.

Existing installs already hold a plain value, and ChangePwdActivity's check probably needs a look for that case. Tests should assert the stored value equals the digest while the parameters sent to the server stay plain.